The User model's accessors do not match what they hold. Code that wants the logged-in user's username calls a "name" getter. The auth token sent in request headers comes from a "user id" getter. The full name returned by the edit-profile response is stored through a "bio" setter. Other screens have the same problem: photo under email, bio under phone, website under city, follow state under age. Anyone reading or changing the profile screens is misled, and it is easy to send or show the wrong field. Every accessor should be named for the data it actually carries, with no change in behaviour.

In the edit-profile activity, the saved user is read in several places. The username field is prefilled from getUser().getName(). The same getName() value is compared with the typed text, both to decide whether a "name taken" status should show an error and to decide whether to hide the progress spinner. After a successful save, the code compares getName() with the submitted username to choose between the editProfile broadcast and the bioUpdated broadcast. Both network requests put getUser().getUserId() into the "authtoken" header. When the response comes back, a new User is built from auth_token, username, user_id, email and photo. The response's "name" field is then stored with setBio. So "name" here means username, "userId" means auth token, and "bio" means full name.

The cause is the User class. Its getter and setter names do not describe the slots they read and write. The constructor's first argument is the auth token, yet the getter for it is called getUserId. Other screens repeat the pattern. OtherUserProfile loads the profile photo from getEmail, shows the bio from getPhone, and reads the website from getCity. The feed and user-list adapters treat getAge as a follow flag and getLevel as a user id. I want to fix this at the source by giving User accessors named for their contents: getUsername, getAuthToken, setFullName, getPhoto, getBio, getWebsite, getFollowStatus. Then every caller switches over. The other option is to leave the class alone and add explanatory comments at each call site. The comments already in this file show how badly that works: readers still have to translate every line, and nothing stops a new caller from picking the honestly named but wrong accessor.

This is meant as a pure rename, so every call site must map to the same underlying slot it used before. If the new getUsername returns what getName returned, and getAuthToken returns what getUserId returned, then the header value, the prefill, the spinner check and the broadcast choice all behave exactly as they do now. I still need to check the User class to be sure nothing that was genuinely a user id (the int user_id) gets mixed up with the token. The same check applies to setFullName: it has to write the slot that the profile screens later read back as the full name.

Beyond this activity, every caller of the old accessors in the project has to move, including the adapters and OtherUserProfile. Some comments go stale and still need a look. For example, the comment above setFullName says the stored bio is read from the "name" field, and one adapter comment talks about an age-based follow flag. Any persistence helper that saves and loads User fields should also be checked, so the stored keys line up with the renamed fields.

A test should pin down four things. First, the "authtoken" header equals the auth_token string the user was saved with. Second, the username field is prefilled with the saved username and the spinner stays hidden when the text is unchanged. Third, a changed username sends the editProfile broadcast while an unchanged one sends bioUpdated. Fourth, the response's "name" value ends up readable as the user's full name.